When the certificate chain cleaner walks a server's chain, it picks the next certificate only by matching the issuer name against a subject name. If two certificates in the chain share a subject name but have different keys, the wrong one can be chosen. The chain should only be extended with a certificate that actually signed the previous one.

Today, inside `forTrustManager`'s cleaner, each step looks through the presented chain for the first certificate not already in `result` whose `subjectX500Principal` equals the last certificate's `issuerX500Principal`. Names are not unique. Rotated or cross-signed intermediates can carry the same subject with different keys. So the cleaner can append a certificate that never signed `last`, build a wrong path, and fail later or report the wrong chain. The fix is to confirm the signature, not just the name.

I'll add a private helper in the companion that keeps the principal comparison as a cheap first filter. It then calls `toVerify.verify(signingCert.publicKey)` and treats any `GeneralSecurityException` as "not the signer". That exception covers signature, key and algorithm failures, and also certificate encoding failures. Because the lookup stays `firstOrNull`, a same-named certificate that fails verification is skipped and the search goes on to later ones. If none verifies, the existing `SSLPeerUnverifiedException` is still thrown.

Tests should pin down a chain with two same-subject certificates where the first listed is not the signer, and check that the real signer is picked. They should also cover a chain where a name matches but nothing verifies, which should throw.